The suspend DAO methods for MstContent (insert, delete, update and deleteAll) name their continuation parameter p0 or p1. These names say nothing about the parameter, and they make the file harder to read next to the rest of the codebase, which is moving away from placeholder names like p0, data2 and layoutParams1. The continuation parameter in each of these methods should have a name that says what it is. Nothing about how rows are inserted, deleted, updated or cleared should change, including the transaction handling and the dispatcher the work runs on.

Right now each suspend DAO method in MstContentEntityDao_Impl takes a Continuation<? super Unit> as its last parameter. In insert, delete and update it is called p1, and in deleteAll it is called p0. Each method hands that parameter straight through as the last argument to CoroutinesRoom.execute, after the Callable that does the work inside __db.beginTransaction/endTransaction. The methods do nothing else with it. Because it is only a pass-through, renaming it cannot change behaviour. I only need to make sure the name is changed both in the signature and at the execute call in each method.

I'm choosing the name continuation because it matches the parameter's type and says plainly what Room uses it for. A name that varies with position, like p0 versus p1, only reflects the parameter's index, and that index differs between deleteAll (no entity argument) and the other three methods. One name shared by all four keeps them consistent. This fits the same cleanup in other files, such as data2 becoming menus, the Unity Ads callbacks getting placementId/result/error/message, and the login validation booleans no longer shadowing username and password.

There are no edge cases in the logic. The true flag marking each callable as transactional stays as it is. So do the __preparedStmtOfDeleteAll acquire/release pair in deleteAll and the comments describing insert-or-replace, missing-row handling and the flow query. Java parameter names are not part of the override contract, so the abstract MstContentEntityDao declarations do not need to match. Callers pass the continuation positionally through Kotlin suspend calls, so nothing else has to change. A test does not need to target the rename itself. The existing DAO tests that insert, update, delete and clear rows should keep passing unchanged, and that confirms the continuation still reaches CoroutinesRoom.execute in every method.